The board list box and the session check each use their own single-purpose callback types, so every new two-value event needs yet another interface. The board list adapter's `setSearchMode(boolean, String)` also shares a name with the box's one-argument `setSearchMode`, though they do different things. Callbacks should share one common two-argument listener shape, and the adapter call should get a clearer name.

In the widget config activity, `showSearchingBoards` calls `setSearchMode(true, "搜尋看板...")` on the `BoardListAdapter`. A few hundred lines later the code calls `boardListBox.setSearchMode(true)`, which is a different thing. Having the same name on both reads as if one is the other. Renaming the adapter's method to `setSearchActiveWithHint` makes clear that it switches the adapter into search state and sets the hint text. The box's own `setSearchMode` keeps its name. The search hook is assigned as `onSearchRequested`, a field with its own typed signature.

I am moving the box's hook to a general `changeListener` field that uses the shared two-argument listener, the same one that `SessionManager.checkSession` now takes. Because that listener passes untyped values, the lambda has to cast `showAll` to `Boolean`. `SocialLoginActivity` likewise casts to `Boolean` and `String`. A null `showAll` would fail when unboxed, so every place that fires the event must pass a real Boolean. Any other users of the old field or the old adapter method probably need updating too. A test should check that a search request still reaches `onSearchRequested` with the right `showAll` value, and that the hint still appears.